The helper on RequestParamUtil that inserts a single key/value into a request builder's params and returns the finished parameter map is called `putAndBuild`. The name doesn't match how the rest of the codebase refers to it. Callers should use a consistent, clearer name for this helper so the request code reads uniformly, with no change in behaviour.

Right now PodcastRepository builds its parameters by calling RequestParamUtil.putAndBuild with builder.params, a key ("voice_room_id"), lantaRenId and the builder. It does this in both the play-list request and the live request. GiftSendManager does the same with "target_uid". The helper is being renamed to buildParams with the same argument order, so every call site has to move to the new name or the build breaks. This is purely a rename. I'm not adding a wrapper or an alias, because keeping both names would leave the inconsistency in place. The arguments and the way the returned map feeds api.getPodcastPlayList and api.getPodcastLive stay exactly as they are.

Besides this file and GiftSendManager, I still need to search for any other putAndBuild callers and update the declaration itself in RequestParamUtil. A compile check is the main guard. A small test should confirm that buildParams still returns a map containing the given key and value along with the builder's existing params.